On the nearby list screen, tapping the category header or the second (sort) header before its list has loaded from the server can make the app fail, because the dropdown tries to show data that isn't there yet. Such an early tap should simply do nothing until the data arrives.

In onCateClick, the tv_cate_nearl branch makes layout and mListView0 visible and hides mListView1. The tv_cate_near2 branch does the reverse with the two lists, showing mListView1 and hiding mListView0. Both then work with cateAdapter or sortAdapter. Those adapters are probably only built once the matching network reply comes back, so a fast tap finds a null adapter. The sibling screens that share this header pattern have the same problem and get the same treatment. For consistency I'm keeping one approach across them.

I'll put an early break at the top of each case when its adapter is still null. That leaves the dropdown closed and changes nothing visible. Other options would be to disable the headers until the data loads, or to queue the tap. Both need state kept in sync with the reply handlers. The null check is local and can't get out of step. Once the adapter exists, behaviour should be exactly as before. A test should tap each header before the replies arrive and check that there is no crash and the layout stays hidden. It should then tap again after the replies arrive and check that the right list opens.